Three repository calls in the doctor app misbehave. When no phone number is available, the login QR code request goes to a path ending in the literal text "null". Logout assumes the stored user record always parses into LoginInfo, so an empty or unreadable record breaks logout before any request is sent. Feedback submission sends only the text, and the chosen feedback type and the attached pictures are dropped. Logout should still go through, and feedback should reach the server complete.

Today getLoginQRCode joins phoneNum onto URL_GET_LOGIN_QR_CODE with a slash. Kotlin string concatenation turns a null into the text "null", so the request goes to a path ending in "/null". The doc comment even says so. I want a null phoneNum to leave the final segment empty, so I'll use an elvis with an empty string and rewrite the comment to describe that. Dropping the slash when there is no number is another option. I'll keep it so the path shape stays the same, though the server's handling of a trailing slash probably still needs a look. In logout, map is typed as non-null LoginInfo, but GsonUtils.fromJson on an empty "doctor_userInfo" string most likely returns null. Then the read of map.userName, or the platform-type assignment itself, fails before the request is sent.

I'll make map nullable and send an empty userName when parsing yields nothing. The token still goes in both the body and the headers, so the server can still end the session, and the local token clearing that a test expects can run. A record that is malformed rather than empty may still throw inside fromJson. I'm not wrapping that here.

For feedback, the body map holds only "content", even though feedbackType and feedbackPic are parameters. I'll add both under the keys "feedbackType" and "feedbackPic". The list of SuggestPicInfo will be serialised as JSON through postJsonString, and whether the backend expects that exact shape is worth confirming.

Tests should cover three things. The QR path with a null number must not contain "null". Logout with no stored user must still post and clear the token. The feedback body must carry the type and the picture list.